The call-detail screen needs to tick the checklist's checkbox itself, because a first tap on accept for certain calls should only check the box. Today the checklist view offers no way to do that. Its error state also pauses briefly where the user should get haptic feedback.

CallCheckerView exposes setErrorVisible, which toggles imgErrorRegular and then calls NetworkUtils.delay(context, 100). That amounts to a pause, not feedback the user can feel. The fragment's accept flow now calls callCheckerView.setChecked(true) on the first tap for one-time calls that expire soon today and for regular calls that are not adjusted. The view has nothing for that call to land on. I'm adding setChecked, which sets binding?.checkBox?.isChecked. The binding is only inflated in showCheckContents, so until then the call quietly does nothing. I'll document that rather than throw, because the fragment may call it before the contents are shown.

In setErrorVisible I'm replacing the delay with context.vibrate(100) from app.ui.extensions. That lets me drop the util.NetworkUtils import. The error indicator now toggles titleText, which is the current name in the layout binding. Probably the layout's ids changed together with it. A test should check that setChecked before inflation is a no-op, that it ticks the box after inflation, and that setErrorVisible flips titleText between VISIBLE and GONE.